The red envelope list misbehaves around paging and empty results. Load more keeps requesting new pages after everything has already been fetched, because it only stops when one page holds the whole total. Switching to a status tab or retrying with no records leaves the previous tab's items on screen, and an empty result with no list can crash. After a failed load is retried successfully, the no-network view can stay visible, and load more can stay off after a reload. I want the list to show exactly the current results, with an empty state when there are none.

The load more listener decides whether to fetch `page + 1` by comparing `rebPacketBean.getList().size()` with `rebPacketBean.getTotal()`. That list is only the latest page, so once the total exceeds one page the check stays true on every page, including the last partial one. It does not stop even after an empty page comes back. The right measure is how many items are already loaded, and `dataAdapter.getCount()` holds the items accumulated across pages. So I compare that with the total and keep the `rebPacketBean != null` guard. The check no longer reads the list, so a null list there stops mattering.

In `redPacketSuc`, the page 1 branch reads `getList().size()` directly, which throws when the list is null. When the size is 0 it does nothing, so the adapter keeps whatever the previous tab or query showed. I make the size null-tolerant. For the zero case I reset the adapter to an empty `ArrayList` and call `isHasData(false)`, which probably shows the empty placeholder. I still need to check that it also handles the refresh layout as expected. A successful response should also hide `llNoNet`, because the error view otherwise outlives the retry that fixed it. I hide it right after storing the bean. The code that shows it on failure still needs a look, to make sure nothing turns it back on.

The `None` case covers tab switches, retries and resume reloads. It resets the page and clears the no-more state, but it does not re-enable load more. If load more was switched off earlier, a fresh load leaves it off, so I call `setEnableLoadMore(true)` there. Tests should pin these down. With total 25 and page size 10, load more requests pages 2 and 3, then reports no more data without a fourth request. Page 1 with a null or empty list clears the adapter and shows the empty state instead of stale rows. A retry after a network failure hides the no-network view.